The paper stock picker dialog returns the wrong result when it is dismissed with the window's close button. Suppose a user picks a stock with OK, reopens the dialog, selects a different row and then closes the window. The caller still gets a stock, either the earlier one or the current selection. Closing the window hides the dialog just as Cancel does, so the caller should get no stock (null). A test should cover this sequence of an earlier OK followed by a window close.

In PaperStocksDialog the OK button sets mIsApproved, and the Cancel button has its own listener that tells mRefPaperStocks to close and leaves the dialog unapproved. The dialog's default close operation probably just hides it. Nothing resets the approval state or notifies mRefPaperStocks when the title-bar close fires. So after an earlier OK, mIsApproved stays true, and getSelectedPaperStock likely hands back a stock even though the user backed out. The cause is that the close path skips the Cancel bookkeeping.

I will add a WindowAdapter whose windowClosing does what Cancel does: it calls mRefPaperStocks.onClose() and sets mIsApproved to false. I could try to route the close through the cancel button, for example by calling doClick on it, but cancelButton is a local in the constructor, and I want the close path to be explicit. Changing the default close operation would not reset the approval state anyway. There are two PaperStocksDialog sources with the same structure and the same bug, so both need the same listener.

The test opens the dialog and selects row 0. It clicks mRefBtnSelect to approve, then shows the dialog again. Next it selects row 1 and dispatches a WINDOW_CLOSING event on the EDT. Finally it asserts that getSelectedPaperStock() is null. The row change matters because it shows that neither the old nor the new selection leaks through. A small show helper calls setVisible on the EDT with invokeLater, since a modal dialog would block. It then polls isShowing, because invokeLater returns before the dialog is showing.